The scheduler delegate that queues background test runs is hard to read and maintain. It imports classes under short names such as a_2, d_2 and m_2, and it calls WorkManager, the periodic request builder and the constraints builder through one-letter methods such as a(), g(), e(), f() and b(). These names are unclear, so nobody can tell what is being scheduled or cancelled, and the file may not build against the standard WorkManager library. The file should use the library's normal, readable API. Scheduling and cancel behaviour must stay exactly as it is today.

Today the delegate builds a periodic request for ScheduledTestWorker. The period is scheduleTimeMinutes, or intervalInMinutes when that is absent. The request gets the fixed BACKGROUND_JOB_TAG, the constraints from ScheduledConfiguration, and a delay of retryIntervalMinutes, which is TIME_PRODUCTION (60) capped at intervalInMinutes. When waitForIdle is false it also gets an exponential retry policy on that same interval. The manager is then told to clear finished work and to enqueue the request as unique periodic work under BACKGROUND_JOB_TAG with the REPLACE policy. The constraints choose the network type: unmetered when wifiOnly is set, otherwise connected or not-roaming depending on allowRoaming. They also require charging per waitForCharge, require idle only on API 23 and above, and always require the battery not to be low. All of this is expressed through unclear names, and the intent survives only in the comments.

The fix is a faithful rename to the public API. a_2 becomes BackoffPolicy, d_2 becomes ExistingPeriodicWorkPolicy and m_2 becomes NetworkType. The builders use Builder(), addTag, setConstraints, setInitialDelay, setBackoffCriteria and build. The constraints use setRequiredNetworkType, setRequiresCharging, setRequiresDeviceIdle and setRequiresBatteryNotLow. The manager uses cancelAllWork, pruneWork and enqueueUniquePeriodicWork. I keep the short names as import aliases instead of rewriting every use of a_2.EXPONENTIAL, d_2.REPLACE and m_2.UNMETERED. That keeps the edit small and matches how the sibling work-request builder and the notification manager are being updated, so the same pattern applies across the module. A later pass could drop the aliases, but mixing that in here would hide the mapping.

The risk is a wrong mapping, since each one-letter call must match exactly one real method. The sibling builder helps cross-check this: its g(...) with a delay and TimeUnit also becomes setInitialDelay, e(...) with a policy becomes setBackoffCriteria, and b(...) on constraints becomes setRequiredNetworkType. I must not swap setRequiresCharging and setRequiresDeviceIdle, because d(waitForCharge) and e(waitForIdle) look alike. I must also keep the API 23 guard around the idle requirement. cancel() maps to cancelAllWork, which is broader than the sibling's cancelUniqueWork by name. Whether that breadth is intended still needs a look, but I won't change behaviour in a rename.

Other files get the same treatment: the work-request builder, the notification manager, the Gson date adapter and the Rx-based services. Anything else that calls these classes through short names probably needs the same sweep for the module to build.

A test should confirm behaviour did not move, using WorkManager's test helpers. For each wifiOnly and allowRoaming combination, the required network type should match. Charging should follow waitForCharge, and battery-not-low should always be true. Device idle should be set only on API 23 and above. The work spec should carry BACKGROUND_JOB_TAG, an initial delay equal to the capped retry interval, and exponential backoff only when waitForIdle is false. Enqueueing twice should leave a single unique entry, and cancel() should clear queued work.